The pool test checks only that a freshly acquired object is a SwatchSparseArray, not that it can actually be used. The test should also show that a swatch set on a newly created array can be read back, so a broken fresh array gets caught.

In poolHandsBackReleasedArraysReset, the test takes the first object from SwatchViewPool.acquire() and checks only its type with assertTrue and instanceof. It then checks that a second acquire returns a different instance. An array that comes out of the pool with no usable storage would still pass, so the type check proves little. I'll cast the result of acquire to SwatchSparseArray directly. If the type is wrong, the cast fails with a ClassCastException, so the test keeps failing on a bad type without the instanceof assertion.

Next, I call setSwatch(0, p1) and use assertSame to confirm that getSwatch(0) returns that same p1. The assertNotSame check against a second acquire stays, and the section for released, reused arrays further down stays as it is. Once the instanceof check goes, assertTrue is probably unused in this file, so its static import goes too. The test should pin down that a created array accepts a swatch at index 0 and hands back the identical object.